The Google Drive backup and restore activities cast `this` to `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `Context`, even though the activity already is each of those. The casts add noise and IDE warnings, and they hide real type mismatches. The code should read cleanly and behave exactly as it does now.

In `BackupToGD`, the `GoogleApiClient.Builder` chain passes `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`. The permission result handler calls `ActivityCompat.checkSelfPermission((Context) this, ...)`. The class extends `AppCompatActivity`, so it is already a `Context`. Its declaration also implements `GoogleApiClient.Con...`, which is probably `ConnectionCallbacks`, and the failed listener is probably also implemented. I need to confirm both before dropping those casts. Each cast is therefore an upcast to a type the compiler already knows. That makes them redundant, and they would turn a missing interface into a runtime `ClassCastException` instead of a compile error.

I am removing the casts rather than suppressing the warnings, because a plain `this` lets the compiler check the interfaces. Once the `(Context)` cast is gone, the `android.content.Context` import looks unused, so I will drop it after confirming nothing else in the file uses it. `RestoreFromGD` has the same cast pattern in `buildDriveClient`, so I will clean it the same way. Nothing changes at runtime. A successful compile is the real check, along with confirming that the Drive connection and the permission grant still work.